The data-binding classes for filter and option items compare variable and property IDs against bare integers such as 673, 666, 349, 626 and 0. These integers only hold for the current build of the generated BR table. If a binding variable or observable property is added or renamed, the numbers shift silently. Bindings then stop reacting to setVariable calls or property changes, and nothing fails at compile time. The ID checks in these binding classes should follow the generated table so they stay correct across builds.

In ProductFilterBinding, notifyPropertyChanged is called with 666 after the view model is set and with 673 after the view state is set. The field-change handler for FilterOption checks 0, 349 and 626 to set dirty bits 1, 4 and 8. setVariable switches on 673 and 666 to dispatch to setOption and setViewModel. Every one of these numbers is a snapshot of a generated BR constant: viewModel, viewState, _all, optionSelected and title. That is the whole problem. The compiler cannot tell when the real IDs drift, and a mismatch just makes setVariable return false or skips a rebind.

The fix is to import com.cyrezo.BR and use its symbolic constants everywhere a raw ID appears. I keep the dirty-flag bits and the control flow exactly as they are. BR fields are compile-time constants, so they still work as switch case labels in setVariable, and the switch does not need to become an if chain. One inline comment says "Flag 0 means the whole object changed". Once the check reads BR._all, that comment is only a loose description of the constant, so I probably want to reword or drop it. The sibling bindings need the same treatment: FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, ShopCatalogTagBindingImpl and CatalogInnerItemBinding2, plus any remaining files. Otherwise some bindings follow the table and others keep stale literals. A test should call setVariable with BR.viewState and BR.viewModel and expect true. It should also fire property changes for BR.optionSelected and BR.title and check that each sets its dirty bit and triggers a rebind.